The helper in UiHelpers that turns a program into a MatchItemModel passes a trailing magic number, 16384, labelled as a default-arguments mask. That is fragile and unreadable. It should build the model through the normal constructor, with the row left unselected by default.

Today the mapper collects the id, matchId, team names, competition, time text, logos, scores, matchStarted, coverUrl, broadcasting flag and channel URL. It then calls a fifteen-argument MatchItemModel constructor whose last argument, 16384, is a bitmask telling the constructor which parameters to default. Callers should never have to know that. The mask silently breaks if the parameter order or the set of defaulted parameters changes, and its meaning lives only in a comment.

MatchItemModel is a Kotlin data class with @JvmOverloads, and isSelected defaults to false. That gives Java callers a fourteen-argument overload that leaves isSelected at its default. I will call that overload and drop the mask and its comment. Passing false for isSelected explicitly would also work, but it duplicates the default. A test should check that the mapped model has isSelected false and keeps every other field, including a null channelUrl when the channel is missing.